The slideshow cannot show playlist items that are stored as plain file paths rather than URIs. Such images never load, because the content resolver needs a URI with a scheme. Items given as bare paths should decode and display just like items stored as content or file URIs.

Right now SlideshowController parses media.path with Uri.parse and passes that straight to decode on the loader thread. It then posts a BackgroundTask of kind 7 with the same uri and the bitmap. A bare path such as one starting with a slash parses into a Uri whose getScheme() returns null. The content resolver probably can't open that, so decode returns null and nothing is posted. That makes the slide stay blank.

The fix is to check the scheme after parsing. When the scheme is null, I'll rebuild the uri with Uri.fromFile on a java.io.File for the path. Content and file URIs keep their scheme and go through unchanged. Because uri is reassigned, the lambda can't capture it, so I'll copy it into a final local, source, and use that for both decode and the BackgroundTask. A test should check three things: a bare path decodes and is posted with a file scheme, a content URI stays untouched, and the uri handed to BackgroundTask matches the one that was decoded.